The point-table response callback, and its siblings for matches, upcoming matches and results, are written against networking and layout types whose names are unclear. The classes are `i.b_2`, `i.d_2` and `i.u`, and the methods are single letters like `a()` and `b()`. Both callback methods are even called `a`. Nobody can tell at a glance which method handles success and which handles failure, or what `response.a()` returns. These callbacks should read as ordinary Retrofit and RecyclerView code, and behave exactly as they do now.

`PointTableLoadCallback` implements `d_2<PointsTableResponse>` with two overloads both named `a`. One takes `b_2` and `u<PointsTableResponse>`, and the other takes `b_2` and a `Throwable`. Inside, `response.a()` yields the body and `response.b()` is the success check. `layoutManager.a(true)` and `b(true)` set reverse layout and stack-from-end. I map these to Retrofit's `Callback` with `onResponse` and `onFailure`, `Call` and `Response`, and to `body()` and `isSuccessful()`. The layout calls become `setReverseLayout(true)` and `setStackFromEnd(true)`. This makes the intent readable without touching control flow. The comments that mention `b()` need the new names too, or they will point at methods that no longer exist.

I could add a thin wrapper that keeps the letter-named interface and forwards to named methods. But that leaves two vocabularies in the code and hides nothing useful. It is cleaner to implement the library interface directly. The switch cannot be done one file at a time. `UpcomingMatchLoadCallback`, `PointTableParseCallback`, `MatchResultLoadCallback` and `MatchesCallback` implement the same interface and change together. `MatchesCallback` also writes fields on its data object under clearer names: `dataMatchId`, `matchTitle`, `matchTime` and `matchId`. Whatever reads those fields has to move with it. The places that build and enqueue these calls probably need to hand over the Retrofit `Call` type as well, and that still needs a look.

This is purely a rename, so the tests should show the behaviour is the same. A null body still returns early. When a body exists, the adapter is still built from `getPoints()` and installed whether or not `isSuccessful()` is true. That last part is questionable and deserves its own review later. The recycler view still ends up with a reversed, stack-from-end `LinearLayoutManager`. A failure still only logs under the tag "PointTableActivity" and leaves the existing adapter in place.